The v2 REST services assemble their error codes and messages from format strings such as "%s_NOT_FOUND" and "%s %s was not found!". These strings are copied inline into every throw site in the user/role, folder, inbox and metadata services. Any change to a code or message means hunting down every copy, and a single typo would quietly give clients a different error. The wording should live in one shared place, and the responses clients get must stay exactly the same.

Today UserRolesService throws EcoDMSRestExceptionV2 with HttpStatus.NOT_FOUND in two places. It does so when a role is missing and when a user is missing. Each site builds the code from the literal "%s_NOT_FOUND" and the message from "%s %s was not found!", filling in "ROLE"/"Role" or "USER"/"User" and the name. FolderService, InboxService and MetadataService repeat the same literals. FolderService also has "%s_UPDATE_FAILED", "MISSING_REQUIRED_FIELD" and "%s cannot be null!". I'll move these into a shared Constants class in the v2 util package, import it in each service, and pass Constants.NOT_FOUND and Constants.NOT_FOUND_MESSAGE to String.format.

I could write a helper that builds the whole not-found exception. But the call sites differ: some pair a constant code with a custom message, such as the "has no pages" text or e.getMessage(). So constants for the format strings fit better, and each throw site keeps its current shape. The constant values must match the old literals character for character, including the "!". The placeholder count must not change either, or String.format would produce different output. A test should check that a missing role or user still gives 404 with code ROLE_NOT_FOUND or USER_NOT_FOUND and the message "Role X was not found!" or "User X was not found!".